Opening the asset analysis route for a signed-in broker account does not land on that account's analysis page. The route names the account by its account id, and the signed-in account is not recognised under that id. The route should open the account's analysis web page with its query, not prompt a new login.

Today `setBrokerAccountInfo` logs the incoming model and swaps a null model for an empty one. It then takes the user name from `getClientId` and the account number from `getClearAccount`, and sets `etnaId`. Nothing gives the account a key, so a route that names the account by its `accountId` probably cannot match the signed-in `RealTradeAccount`. It then falls back to asking for a login. The cleanest fix is to set the key from `getAccountId` in the same place the other identifiers come from. The account then carries the id the routes use. I prefer this over teaching the route lookup to compare against the broker model directly.

An edge case is an empty model: its account id is probably empty or null, so how `setAuthKey` handles that still needs a look. I also update the method's doc comment. A test should route the analysis URL with the broker id and account id. It should check that page 11921 opens and that the loaded URL contains the assetAnalysis path and that account id.